The song-search screens implement the selection callbacks with parameter names that do not match what they receive. They use names like singerId, singerName and singersNames, and the loop variable is called picture. This makes it hard to tell that the value forwarded as nombreCanto is the song number. The names should describe position, number, title and subtitle, matching the listener, so the handlers can be read correctly.

In this fragment, the cursor loop over ListaCantos builds each SearchItem in a variable called picture. The onSongSelected override takes (singerId, singerName, singersNames) and forwards singerName as the nombreCanto extra with himnario_ set to true. The comment there says "the name" is forwarded. The argument is really the song number, so both the comment and the names mislead anyone who reads it. onSongSelectedDetailed has the same problem with (id, title, subtitle, id2, favorite). The names probably come from copied code about singers and pictures, not from the listener's meaning.

I plan to rename only, without changing behaviour. picture becomes song. The callbacks become (position, number, title) and (position, number, title, subtitle, favorite). The second argument is still what goes into nombreCanto, and the himnario_ flag stays as it is, so the intent extras are the same. Java parameter names don't affect overriding, so the names alone can't break anything. I still need to check the SongSelectListener declaration and the adapter that calls these methods, to confirm the argument order really is position, number, title. If the adapter passes the title second, the new names would be wrong. The same renames belong in the sibling search fragments, ThemeSearchFragment and the English, antiguos and adicionales ones, so they all match. A test could check that choosing an item still starts CantosActivity with nombreCanto equal to that item's number and himnario_ set to true.